The workout GPS settings view is never injected when it is created through the three-argument constructor (context, attributes, default style). Its dependencies stay unset and the view fails when it uses them. Every constructor path should inject the view exactly once, the way other Hilt views do.

Hilt_WorkoutGpsSettingsView is the abstract base for WorkoutGpsSettingsView. It implements GeneratedComponentManagerHolder and has an injected flag. The three-argument constructor only calls super(context, attributeSet, defStyleAttr), so nothing asks the component to inject the subclass on that path. The other constructors still need a look to see whether they share the gap. I'll add a protected inject() method that checks and sets injected first. It then casts generatedComponent() to WorkoutGpsSettingsView_GeneratedInjector and passes itself, via UnsafeCasts.unsafeCast, to injectWorkoutGpsSettingsView.

I'm using a guarded method rather than a raw inject call in each constructor. That way, constructors that chain to each other or run the same code inject only once, and a subclass can override the method if it needs to. For this to compile, the generated injector interface has to exist, and for the cast to succeed at runtime the view's component needs WorkoutGpsSettingsView installed. A test should build the view with a default style attribute and check that its injected fields are non-null. It should also check that the injector runs exactly once.